Callers building `Resource.Loading`, `Resource.Error` and `Resource.Success` have to pass a trailing integer (2, 3, 8 or 12) whose meaning is unclear and that changes from one call site to another. We want these states built from their meaningful arguments only, across the codebase, with every merge and view model producing exactly the same states as today.

Today `BundleMergeFunction` returns Idle when either input is Idle. Otherwise it returns Loading if either is loading, then a combined Error built from `ResourceHelper.combinedMessage` and `combinedFlag`, then a Success holding the purchased bundle pairs. Each constructor call ends with an extra integer that adds nothing the explicit arguments do not already state. The values also differ between call sites. Loading takes 3 here but 2 in `ResultMerger` and `SearchStateObserver2`. Error takes 12 where null data is passed and 8 where `ResultMerger` passes merged data. That makes the number easy to get wrong. I want the `Resource` constructors to take only the data, message, flag and boolean arguments, so the number goes away everywhere.

This is a signature change, so every call site has to move together. That includes `SubscriptionCombiner`, `DevicesViewModel`, `ResultMerger`, `SearchStateObserver2`, `PublicationsViewModel` and probably others. The same pass renames `getCurrentService` to `getCurrent` on the service manager. The explicit arguments stay exactly as they are, so behaviour should not change. A test should check each branch of the merge. Idle on either side gives Idle, loading gives Loading with null data, any error gives a single Error with the combined message and flag, and double success gives Success with the expected pairs.